In the active-report registrant list, name, phone and ID fields sometimes cannot be typed into even though they are empty. It happens when a row that showed a prefilled, locked field (flow not "1") is reused for an entry without that value. Empty fields should always accept input, so users can fill in new registrants whatever the previous rows showed.

In convert, each of the three EditTexts (et_active_user_name, et_active_user_phone, et_active_user_id) gets one of two treatments. If the matching ReportUser field (truename, tel, idcard) is non-blank, the text is set and the view is enabled only when item.flow == "1". If the field is blank, the text is cleared and nothing else happens. BaseQuickAdapter recycles row views, so a view disabled by an earlier binding keeps that disabled state when it is rebound to a blank item. The stale text is already handled, and the doc comment says so, but the stale enabled flag is not. The result is an empty field that refuses input.

The fix is to call setEnabled(…, true) in each blank branch, next to the setText(""). I could instead enable every field up front and let the non-blank branch override it, but matching each branch keeps the pairing obvious and leaves the existing non-blank logic untouched. All three fields need the same treatment, and I'll update the KDoc to say blank fields are also enabled. A test should bind a prefilled item with flow other than "1", then rebind the same holder to a blank item, and check that each EditText is enabled and empty. It should also confirm that prefilled fields stay disabled unless flow is "1".